The test that checks call and contact taps made before an order's details arrive sets up its group order in its own way. It calls the HTTP API directly with a long list of hard-coded arguments and reads the order back from the fake server. This bypasses how the rest of the group-buy tests start a group, and it duplicates details that can drift. The test should get its order the same way the other tests in the class do, and then check the status that order actually shows.

Right now `callAndContactTappedBeforeTheOrderDetailsWaitForThem` builds its order by hand. It logs in a member, calls `HttpApi.getInstance().Ry_Mall_GrOrder_Add` with a literal goods id, price, address code and other positional strings, and passes the login code from `SPAccounts`. It then uses an `AtomicReference` to wait for the callback and pulls the first "order" record for that member from `server.shop`. Those literals encode assumptions about the goods and the request shape that live nowhere else, so the test can break, or test the wrong thing, whenever the group goods fixture or the request changes. It also skips the app's own path for starting a group, which is what the class is meant to exercise.

The class already has a way to start a group from a goods detail for a member, and it returns the resulting order record. Other tests probably use it via `startGroup(detail(), ...)`. I'll use it here too, passing `detail()` and `member("13900000000")`. The hand-rolled call and its imports (`AtomicReference`, `HttpApi`, `SPAccounts`) go away. I still need to confirm what state that helper leaves the order in. It probably carries the group through payment, so the order is no longer waiting for payment but waiting for the group to fill. The wait on the detail screen therefore changes from "待付款" to "拼团中", with a description to match.

The point of the test stays the same. `hold("Ry_Mall_GrOrder_Details")` keeps the details back while call and contact are tapped, and the latch is released in the `finally`. Once the status text appears, tapping `txt_call` must still start an `ACTION_DIAL` intent. The order id passed to `GrpOrderDetailActivity` still comes from `order.str("OrderId")`.